The command tests cover only the happy path of several features, so regressions in their finer behavior would go unnoticed. Each test should also check the details users rely on. Volume should step down and mute. Routines should be found regardless of letter case, show each step, schedule a waking alarm within a day, and clear their notification once handled. Writing should translate only the words into Arabic. The app scan should flag only online apps that hold SMS or call-log permissions. Clipboard protection should warn at alarm volume, not repeat itself, and catch link-free scam text in the saved language.

Right now these tests mostly confirm that each feature answers. The volume test only goes up and checks the music stream reads 6. The routine test saves the routine as "good morning" and asks for it in the same letters, so it never checks that lookup ignores case or that the saved name is echoed back. It confirms the 07:00 step is scheduled at that clock time but not on which day or with which alarm type. The write test accepts any translator prompt that mentions "good morning". The scan test relies on one seeded app, SMS Saver. The protection test stops after the first clipboard warning.

Each of these leaves room for a regression that still passes. A routine could be stored a day out, or not wake the device. The lookup could be case-sensitive. The whole "write good morning" command could be sent to the translator instead of just the words. The scanner could flag every app holding READ_SMS. So I'm keeping each scenario and adding assertions to it rather than writing new tests. The setup cost (the chat screen, the saved routine, the started monitor service) is already paid, and the follow-on checks depend on that state.

For volume, after going up to 6 I step down, expect 5, then send "mute the sound" and check isStreamMute. For the routine, I save it as "Good morning" but still ask in small letters. The done message should use the saved spelling, and the step text "turn on the flashlight" should appear in the chat. The scheduled step must fire between now and 86,400,000 ms ahead, as RTC_WAKEUP. Its notification's content intent must carry the same ROUTINE_COMMAND extra as the started activity. Passing the started activity's intent to handleRoutineCommand should remove the notification. That method still needs a look to confirm it is reachable from the test. Re-running the routine must not print "A routine is already running.", which proves the first run released its state.

For write, the prompt must contain "good morning", must not contain "write good", and must carry the instruction about translating non-Arabic text into Modern Standard Arabic. For the scan, I install three more apps. "Offline SMS" holds READ_SMS but no INTERNET. "Text Relay" holds INTERNET plus two SMS permissions. "Call Tracker" holds INTERNET plus READ_CALL_LOG. The expected line names three apps: SMS Saver, Text Relay and Call Tracker. That pins the rule that an offline SMS app is left out and that an app holding two SMS permissions is named once. The menu's "Scan apps" should appear exactly once in the texts, as the user's request, which also shows the menu closed.

For protection, I keep a handle on the built service. Its last foreground notification should be titled "Protection is active" and its tap should open MainActivity. The warning intent should carry speak_alarm true. Copying the same link again at once should start no service, which depends on Robolectric's started-services list having been drained by the earlier last() reads. That probably holds but I'll verify. Then I set the proactive preferences' lang to ARABIC and copy an Arabic scam phrase with no link. The warning must come in Arabic.

Edge cases: the within-a-day bound must be inclusive at zero in case 07:00 is now. The Arabic expected string must match the app's resource exactly. Installing the extra apps has to happen before "scan my apps" so the menu scan sees the same set. No production code changes alongside this, so every assertion states what I believe the app already does.